The fields of the wrapper fragment binding, NdnWrapperFragBinding, have names that no longer match the views they hold. The binding implementation and the screen code refer to these views as `layoutstrip`, `llInternetLayout` and `searchParentLayout`. The binding still calls them `footerLayout`, `actionLayout` and `wrapperLayout`, so the project does not build cleanly. Code that uses the binding should be able to reach these views under those three names. This is part of a wider rename of listeners and callbacks across the home and product screens.

Right now NdnWrapperFragBinding declares two public final LinearLayout fields, `footerLayout` and `actionLayout`, and a RelativeLayout field, `wrapperLayout`. It fills them from matching constructor parameters. HomeContentBindingImpl, which extends this class, is moving to `this.searchParentLayout.setTag(null)`. That call only compiles once the base class exposes a field with that name. The cause is a naming mismatch and not a logic fault. The views are the same and only their names differ from what callers expect.

I will rename the three fields, the constructor parameters that feed them, and the assignments, all in the same place. I will keep the parameter order exactly as it is: `layoutstrip` and `llInternetLayout` sit where the two LinearLayouts were, and `searchParentLayout` sits where `wrapperLayout` was. Because of that, any subclass that calls `super(...)` positionally keeps passing the right views into the right slots. I could add the new names as extra fields next to the old ones. I reject that because it leaves two names for one view, and each would need to be kept in sync. A clean rename lets the compiler find every stale reference.

Besides HomeContentBindingImpl, any other code that reads `footerLayout`, `actionLayout` or `wrapperLayout` from this binding still needs a look and an update. The same applies to the layout's view ids, if they drive these names. The listener renames that go along with this are separate, and I will handle them in their own files. They are `GuestActionListener` to `OnGuestLoginClickListener` and `onViewMoreClick` to `onComponentClick`. A useful test inflates the home content binding and checks that `searchParentLayout`, `layoutstrip` and `llInternetLayout` are non-null. It also checks that `searchParentLayout` carries a null tag after construction.